Settings pages reach the shared page wrapper through several differently named holders, such as PageScaffold, ScreenScaffold, TeethPageWrapperKt and PageScaffoldKt, imported from different packages. The Home options screen should call the same single, consistently named scaffold entry point as every other page, so the wrapper has one home.

HomeOptionsScreenKt imports page.PageScaffold and renders its content through PageScaffold.TeethPageWrapper. It passes the navigator, the navController, the home title string, true, false, two nulls, the content lambda, the composer, ((changedFlags >> 3) & 14) | 3136, and 112. The other pages use qe.PageScaffold, app.page.PageScaffold, qe.ScreenScaffold, screens.ScreenScaffold, pages.TeethPageWrapperKt and similar holders for what is probably one wrapper. That is why the wrapper has no single obvious owner. The whole set of pages is moving to page.ScaffoldHost. Here, only the import and the receiver of the call change. The arguments and the flag arithmetic stay exactly as they are, so the page should compose the same way.

Keeping a PageScaffold alias would leave the naming split in place. I prefer to move every caller instead: Buttons box, Apps box, Look, Pride, Home box, Advanced AI, Dashboard and Community, plus files I still need to check. Look currently calls PageScaffoldKt.PageScaffold. Once it calls TeethPageWrapper, its content lambda needs a cast to Function1, and Pride gets the same cast. A build should show that no old holder is still referenced. A UI check on Home options should confirm the title and content still render unchanged.